The SDK misbehaves when it runs outside a normal foreground Activity or after the app has been closed. If `getBasicContent` runs after the shared helper state has been cleared, it fails. If the package request fails, buffered banners are never shown. The locale-change receiver can fail after a reset and is tied to whatever context it was registered on. Opening the RSS, POI, loyalty campaigns or loyalty vouchers features from a non-Activity context crashes. All of these flows should keep working no matter which context or lifecycle state the SDK is in.

Right now `getBasicContent` uses `utils` directly. The locale receiver only checks `ctx` before calling `getPackage()`. But `utils` can be null, probably because `onAppClosed` or a similar teardown clears it. So a later call into `getBasicContent`, or a locale broadcast that arrives after teardown, can hit a null `utils`. The fix that fits the existing pattern is to lazily re-fetch it with `Utils.getInstance().init(ctx)` wherever it is needed. I'll do that at the start of `getBasicContent` and in the receiver right after the `ctx == null` check, so `ctx` is set before `utils` is initialised from it. I'm not switching to a getter everywhere. That would be a wider refactor, and these are the entry points that run after a reset.

The `getPackage` callback's `onFailed` is empty today. When the package request fails, banners that were buffered while waiting for it stay stuck, because `shouldBufferBanners` never goes back to false. On failure I'll do the same thing a success presumably does: clear `shouldBufferBanners` and call `getCampaignBannerHelper().getBannersFromBuffer()`. I should check that the success path really does this. The whole failure handler goes in a try/catch, since it runs asynchronously and must never crash the host app. It also re-checks `utils`, because teardown may happen while the request is still in flight.

The locale receiver is registered with `ctx.registerReceiver`. If `ctx` is an Activity, the registration is tied to that Activity and will leak or stop delivering once the Activity is gone. Registering on `ctx.getApplicationContext()` keeps it alive for the whole process, which is what a locale listener needs. The existing comment says init assigns `ctx` first, so `getApplicationContext()` is reachable. I'll update both comments to match. Unregistration elsewhere, if there is any, needs a look: it has to use the application context too, or the unregister call will throw.

In the feature-launching switch, `mContext` can be an application or service context. Starting an Activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. For cases 18 (RSS), 23 (POI), the loyalty campaigns branch and 22 (vouchers), I'll add the flag only when `mContext` is not an `Activity`. That way Activity callers keep the normal back-stack behaviour. Adding the flag unconditionally would change task behaviour for the common case. Other cases in the switch that start activities should get the same check later, but I'll keep to these four for now.

Tests should cover these cases. A locale broadcast after `utils` is nulled should still reach `getPackage` without an NPE. `getBasicContent` should run with `utils` null. A failed package request should clear `shouldBufferBanners` and flush the banner buffer. Each of the four features, launched with an application context, should start an intent carrying `FLAG_ACTIVITY_NEW_TASK`. The same launches from an Activity should not carry that flag. The receiver should be registered on the application context.